Clicking the profile "change colour" button can pick the colour that is already displayed, so a tap sometimes does nothing visible. Users expect every tap to change the colour. This needs fixing, and a test should check it over many rapid clicks.

Right now the profile test clicks profile_button_change_color once. It then waits until the stored colour differs from before and checks that the displayed colour matches ColorUtil.getUserColor for the stored value. That single click hides the real issue. The random pick probably draws from the full palette and can land on the colour already on screen, so a tap sometimes looks like nothing happened. The fix belongs in the click handler, which should exclude the current on-screen colour when choosing the next one. That code lives in another file and still needs a look.

The test then has to exercise many quick clicks. It loops at least 60 times and keeps going until the shown colour differs from the colour for `before`, so the later waitUntil on the stored value can succeed. On every click it asserts that shownColor() changed from what was on screen just before. This pins down the visible behaviour rather than the stored one, and it catches stale reads during rapid tapping. One import line of assertNotEquals ends up duplicated, which Kotlin tolerates.